The employee and requisition list screens are hard to read. Parameter and variable names describe the wrong thing: a flag called isDeleted, a dialog value called application that can be a phone number or an id, a parent view called arg2, a loop variable called post, and an event handler named after reservations. The requisition click listeners also wrap every list lookup in noisy casts. I want these cleaned up so the code says what it does, with behaviour unchanged.

In RequisitionsListFragment, loadRequisitions takes a boolean named isDeleted and passes it straight into RequisitionsLoadCallback. The name ties it to one caller's reason, but the callback probably just uses it to decide whether to notify on a successful load, so I am renaming it notifyOnSuccess. onAction receives a string that is either an id for deleteRequisition or a number for the tel: call intent. Calling it application is misleading, so I am naming it value, and doing the same in EmployeesListFragment's onAction. In the adapters' getView I am renaming arg2 to parent. In the requisitions adapter I am also dropping the mContent local, which I believe nothing in that method reads; I still need to check the rest of getView before deleting it. In EmployeesListFragment, post in addSortLetters becomes employee. ReservationCreateEvent becomes onRegistrationCount, which should be harmless because the subscriber is probably found through @Subscribe and the RegistrationCountEvent parameter, not the method name. I will confirm that.

The invite, user and call listeners cast adapter.registrations.get(position) to RequisitionsModel.UserRegistrationsBean on every access. If registrations is declared with that element type, the casts and the RequisitionsModel imports can go. I need to check the field's declaration, because without it the field accesses will not compile. Nothing should change at runtime. A test should check three things: delete and call still receive the same string through onAction, the call listener still shows the same toasts for invalid and empty numbers, and accept and delete still use the id at the clicked position.